The playlist loader and expander are used under different method names in each copy of the playlist manager: one calls toPlaylist, another createPlaylist; one checks isLoading/isSaving, another isQueued or isStarted. This makes the service classes hard to keep in step and easy to call wrongly. The wanted outcome is one shared vocabulary for getting a playlist, checking whether work is still active, and adding tracks to an expander.

In this manager, a fresh load calls fileLoader.toPlaylist(this). Expansion calls expander.addTracks(filenames, titles, descriptions, trackTypes).build(). onDestroy checks fileLoader.isLoading() || isSaving() and playlistExpander.isQueued() || isRunning() to decide what to cancel. The sibling managers say the same things with other names. The loader is asked createPlaylist, readPlaylist or toPlaylist, and the expander is asked isAddingTracks/isBuilding or isStarted/isExpanding. The loader and expander classes are being unified around getPlaylist, isPending/isRunning and expand, so this file has to follow or it will stop compiling.

I only rename calls here. The guard stays as it is: a loader is never marked CANCELLED while status is SAVING, and the maxAgeMillis freshness condition and setStatus(FRESH) stay untouched. One edge case needs a look. Replacing isLoading() || isSaving() with isPending() || isRunning() should cover the same set of states. If the new predicates treat a queued save differently, a save could be cancelled. I'll check LoaderState in the loader before relying on it. A test should pin this down. Destroying during a load or an expansion should cancel it. Destroying while SAVING should leave the loader alone. A fresh file should still yield the same playlist through getPlaylist.